The real-name SDK's request and callback code uses names that do not match what they carry, which makes it easy to misuse and hard to read. The common map of sessionId, uuid, package names, version code and app key is called "params". The JSON body of POST requests goes in through something called a "path". The builder's "base URL" is really the full endpoint. The flag for a followed redirect is called "retried". Several callback parameters, and an age check named the opposite of what its comment says, are also misleading. Every name should say what the thing is, with request behaviour left exactly as it is.

Right now `buildCommonParams` fills a HashMap with sessionId, uuid, selfPackageName, gamePackageName, appVersionCode and appKey. Each request method in this class passes that map to `setParams`. The POST calls (uploadLocation, bindPhone, sendSmsCode, realNameAuth) serialize a JSONObject and hand the string to `setPath`. In the builder, `execute` checks for POST with a null `body` map. In that case it calls the HttpRequest constructor with `baseUrl, path, params`, so the "path" is the raw request body. The "params" map goes into the slot the request code treats as the header set, which I still need to confirm in the constructor. `baseUrl` is the complete ApiUrls endpoint, not a base.

The cause is plain naming drift. Nothing is broken at runtime, but a reader of `setPath(body.toString())` would reasonably think the JSON is appended to the URL. A reader of `buildCommonParams` would think these values are query parameters. The same drift runs through the rest of the module. The `retried` flag guards only the single redirect follow, not the separate `retryCount` path. `isAdult` is documented as returning true for ages 0 to 17. Callback parameters are named `token` or `is_realname` where a user-info string arrives. Parameters are named `accesstoken` where a gameId is passed to querySwitch. The BindPhoneCallback methods are also misnamed.

I am going to rename rather than restructure. I could make the builder infer the body type, or merge the map body and the raw body into one setter. That would change which HttpRequest constructor runs, and it risks changing the wire format. Renaming keeps every call site's behaviour the same: `buildCommonHeaders` builds the same six entries, `setHeaders` stores the map, `setRawBody` stores the string, and `execute` keeps its branch condition. The field and constructor argument become `url`, and the redirect flag becomes `redirected` with matching accessors.

There are a few edge cases. querySwitch is a GET that still calls `setBody` with a gameId map. Because the method is not POST, `execute` takes the else branch, and that stays as it is. queryUserInfo sets only headers and a callback, so `rawBody` stays null and `body` stays null. As a GET it also goes to the else branch, so nothing changes there. The default `Collections.emptyMap()` for the header field still covers any builder that never sets headers. I must not alter the order of the strings passed to the HttpRequest constructors when I rename the locals.

The builder setters are public, so every caller has to move with them. TrackerImpl uses `setPath` for its JSON and needs `setRawBody`. The `isAdult` rename to `isMinor` means I have to check each caller's condition, since the old name read the opposite way. For the callback interfaces, renaming parameters does not break implementers, but the BindPhoneCallback method renames do. Every implementation and call site of `onClose` and `onRetry` has to be updated. I also need to check that `onResult`'s new (code, msg) meaning actually matches what callers pass. RealNamePresenter's `checkAuthStatus` and `submitAuth` become `sendSmsCode` and `bindPhone` to match the API they call, so the view code calling them needs a look. SdkInitHandler's second argument is really the app key handed to `ContextProvider.init`.

A test should pin down that behaviour is unchanged. For each POST method, the outgoing request should have the same URL, the same JSON body bytes and the same six common values as before. queryUserInfo and querySwitch should still go through the non-POST constructor with the gameId body intact. After one redirect response the request should be re-sent once to the location, and a second redirect should not be followed. The `isMinor` result for a 15-digit and an 18-digit card number on either side of the age-17 boundary should be checked too.